The scrolling menu list is hard to follow and easy to misuse because its names describe the wrong things. The field that holds the state to return to on back is called a mode. The title panel item is called a cursor item. The starting selection is called a scroll offset. The listener calls that adjust a value or choose a row are named like paint and touch handlers. Key handling compares against bare numbers. I want the list to read for what it does, with every behaviour left exactly as it is, so later fixes to menus are not built on misreadings.

MenuList keeps several fields whose names contradict their use. The field `mode` is set from the constructor and tested in three places. A nonzero value makes codes 2 and 3 call `listener.setState(mode)`. A value of -1 sets flag 0x80000 so that paint shows left key 6 instead of 5. Any nonzero value gives paint a left key at all. So it is the back state, and I am renaming it `backState`. That also lets the awkward comment in onShow that warns it "tests the constructor's mode, not the parameter" name backState instead; the comment is still needed because onShow has its own `mode` argument. `cursorItem` is the title MenuItem handed to `drawPanel`, and its `leftState` and `rightState` serve codes 12 and 13, so it becomes `titleItem`. `scrollOffset` is copied into `selected` on onShow(1) and is documented as a starting index, so it becomes `initialSelection`, and its setter becomes `setInitialSelection(int index)`.

The listener calls are misleading in the same way. `listener.paint(item, action, delta)` is what a 0x40000 row sends when codes 12 and 13 change its value, so I am calling it `adjustItem`. `listener.onTouch(selected, action, id)` fires when an enabled row is activated, so it becomes `chooseItem`. Both are methods on ScreenState. The abstract declarations and every override have to be renamed together, and MenuScreen is probably the main implementer. Its class comment should then name chooseItem, adjustItem and acceptText. I also have to update every caller of `setScrollOffset`. The other renames are private.

In onKey the raw codes 56, 50, 53, 52 and 54 are the MIDP number keys. I am using `Canvas.KEY_NUM8`, `KEY_NUM2`, `KEY_NUM5`, `KEY_NUM4` and `KEY_NUM6`, which have the same values, and importing Canvas. The comment should then talk about number keys and not raw codes. MessageScreen carries the same mapping and PopupMenu maps keys 5, 8 and 2 the same way, so they get the same treatment. I could define local constants in MenuList, but the platform already names these keys, and shared names keep the three screens consistent.

Some dead code goes too. `this.listTop = this.listTop` does nothing. The `item1` temporary in the scroll path only resets `scrollTime`. The unused `item` in the group search goes. clearHighlight fetches the last element twice through `lastElement()` and `elementAt(size - 1)`, and it sets up `list`, `index` and two colour locals. Both fetches return the same item, so setting `enabled = false` and both colours to 6579300 on one reference changes nothing. An empty list still fails at `lastElement` as it does now. In paint the clamp variable named `barHeight` holds a width: it comes from `textWidth`, is capped at `textRight`, and has a floor of `centerX`. Renaming it to `barWidth` makes the arrow maths readable. The field initializer `new Vector<Object>()` sits beside a raw `Vector` declaration, and the old source level for this platform probably does not accept generics, so it goes back to a plain `new Vector()`.

I am not touching anything that looks odd but is real behaviour. `itemCount` is still taken only in onShow(1). The skip loop still never ends if every row is flagged 0x20000. `backState` is still compared against 0 and -1 exactly as before. The order of the code mapping stays fixed, with the 0x40000 row check coming before the back, left and right states.

Since this is meant to be a pure rename, the tests should pin down behaviour and not names. Keys 8, 2, 5, 4 and 6 should still move down, move up, activate, go left and go right. A back state of -1 should show left key 6 and a positive one left key 5. Codes 2 and 3 should set `pendingSound` and switch to the back state. When the selected row does not take codes 12 and 13, they should go to the title's left and right states. An enabled 0x40000 row should get deltas of -1 and +1 through `adjustItem`. Activation should call `chooseItem` before `selectState`. `setInitialSelection` should choose the starting row on the next onShow(1). clearHighlight should disable and grey out the last row.